In the security OTP screen, the stored phone and email verification results that the combined flow checks have unclear, inconsistent names (a trailing "2" in one place, "_2" in another). They should get one consistent, descriptive naming so the combined phone-plus-email flow is easier to follow.

For combined OTP types, VerifyOtpStateObserver does not finish until the email result is also a ResponseState.Success. It reads the view model's stored email result, currently called verifyEmailOTPLiveData2. The email observer does the mirror check against verifyOTPLiveData2, and EmailVerifyAction reads a differently spelled verifyEmailOTPLiveData_2. These fields hold the last response rather than acting as LiveData, so the names mislead. I am renaming them to verifyEmailOTPResponse and verifyOTPResponse, with the declaration and every reader changed in the same pass. Keeping old aliases would only prolong the confusion.

In this observer, only the property reference changes, at the completion check and at the error-view check. The Success, null and other-state branches stay as they are. The same rename is needed in the email observer and in EmailVerifyAction, and the EmailVerifyAction comment that still names the old field probably wants updating too. A test should confirm that a combined flow completes whichever result arrives second, and that the error view still appears when the email result is Success or null.